The dashboard activity has small readability problems that make it noisier than it needs to be. It casts objects to Serializable by hand before putting them into Intent extras, even though the types are already serializable. It keeps a temporary variable just to hand the game list adapter to the RecyclerView. It checks for API 26 with a bare number instead of the named Android version constant. These should be tidied so the file reads cleanly, the same way the star-line dashboard is being tidied, with no change to what users see or to how the receiving screens read their extras.

In setRV the Dashboard builds a GameListAdapter into a local named gA and then assigns it to gameRV.adapter on a separate line. The "close" branch of the click listener guards its VibrationEffect call with Build.VERSION.SDK_INT >= 26. move() passes placeBidModel with an explicit `as Serializable`, and the contactUs branch passes walletResponse as `Serializable?`. Nothing is broken. The casts, the throwaway variable and the magic number just add clutter. The java.io.Serializable import exists only to support those casts.

I'll assign the adapter straight to gameRV.adapter and drop the local. I'll compare against Build.VERSION_CODES.O, which is the same value as 26 and says what the comment above it already says. I'll remove both casts and the import. The extra keys, "PlaceBidModel" and "AdminData", stay as they are, so GameItem and ContactUs read the same extras they read now. I'm keeping the pre-26 deprecated vibrate branch untouched. StarDash gets the same treatment for its StarPlaceBidModel extra.

The one real risk is putExtra overload resolution. Dropping the cast only keeps the Serializable overload if PlaceBidModel and the wallet response type implement Serializable and not also Parcelable. If a type implements both, the call becomes ambiguous and won't compile. If it implements only Parcelable, it would silently switch overloads. That would break a receiver that calls getSerializableExtra. I still need to look at both model classes and at how GameItem and ContactUs read the extras. walletResponse is nullable, so the nullable-argument call must still resolve to the Serializable overload. A null extra should behave as it does now, and ContactUs already has to cope with that.

A test should open the contact screen and the bid screen from the dashboard and confirm the receivers still get a populated object under the same keys. It should also cover the case where walletResponse is null for contact. Separately, the "close" action should still vibrate on API 26 and above, and tapping a game should still route by position into gameItems as before.